The compare view and the entity utilities crash with a NullPointerException when they check whether an entity is disposed and that entity has no entity info yet. This happens, for example, while an entity is still being populated. These checks should treat an entity without info as not disposed and carry on, instead of throwing.

Today Utilities.isDisposed casts to DDSEntity, calls getEntityInfo(), and compares getCurrentState() to "Disposed" straight away. When the entity info is null, that throws. The compare view repeats the same chain inline in several places: for participants under a host, an application and a domain, for writers under a publisher, for readers under a subscriber, and in the final entity-state check. So every copy carries the same risk. In the host and domain branches the throw would also happen while a lock is held. Whether that lock gets released on the exception path depends on surrounding code I still need to check.

Rather than adding null guards at each call site, I'll put the guard once in isDisposed: fetch the EntityInfo, and return false if it is null. Then I'll replace every inline chain in the compare view with Utilities.isDisposed. The existing early return false in isDisposed for non-DDS entities should keep its current behaviour. A test should pin down that an entity with null info is not reported as disposed, and that one whose current state is "Disposed" still is.